In the My Orders list, a service charge sometimes appears on the wrong order after scrolling. A row that once showed a "Bill Pay" order's charge can keep showing it when reused for another order. Each row should show a charge only when its own order has one.

In getView of MyOrdersListAdapter, the lyServCharge row is touched only inside the "Bill Pay" branch, and only when Double.compare on the parsed servcharge is greater than zero. Every other case leaves the row in whatever state convertView already had. For a fresh inflation that is the layout default. For a recycled view it is probably the previous order's state, so a made-visible charge row and its servChargeAmt text carry over to orders that aren't Bill Pay or have a zero or negative charge. The cause is that the adapter never sets the hidden state itself.

I'll set lyServCharge to GONE before the service check, so the existing branch only has to turn it on. That seems cleaner than adding else branches at both levels. I'll also fix the comment so it no longer says the row is "left as inflated." A non-numeric servcharge still throws from parseDouble, and I'm not changing that here. A test should bind a Bill Pay order with a positive charge, then reuse the same view for a non-Bill Pay order and for a zero-charge order, and check that the row is gone both times.